The profile editor and several other screens are harder to read than they should be. The method that sends a single profile field carries a numbered suffix that means nothing. A comment about the camera permission flow points at an unclear name instead of the real callback. Several activities declare a request-code constant that nothing seems to use. The sport summary screens use names like speed1, i and j for pace values. Please tidy these up without changing behaviour, so the next person can follow the profile and pace code without guessing.

In EditProfileActivity, every picker and dialog builds a one-key map and passes it to updateProfile2. That method calls the common service's updateProfile, then updates userInfo, posts UserInfoChangedEvent and saves the user. The "2" suffix adds nothing, and it is unclear what it once set this method apart from. The avatar callback and the birthday, height and nickname listeners also call it directly. I want to rename it to match the service call it wraps. Because it is public and used from those separate listener classes, each of those call sites has to change too, along with the class Javadoc that names it. The rename only holds if the activity has no other method with that signature, so I need to check that first.

The camera comment says the camera is "opened later from b", which tells the reader nothing. The activity implements EasyPermissions.PermissionCallbacks, so the later launch after request 1002 probably happens in onPermissionsGranted. I will confirm that before the comment names it.

The public static defaultCode = 0 appears in this activity and in several others: settings, privacy, launcher, publish trace and feedback. It looks unreferenced. I will search the project before deleting it, because a missed use would break the build. In the sport screens I will rename speed1 to pace, and i and j to minutes and seconds. In SportResultActivity the literal 162621L passed to QueryTrackRequest should come from TrackManager, so the service id lives in one place.

Nothing here should change behaviour. A test should pin down what is sent: choosing index 0 in the gender picker sends sex "1", and the weight picker sends its chosen value under "weight". Each should still go through the renamed method and update userInfo.